On the repair details screen, tapping to call the reply contact opens the dialer with the "联系电话：" label included in front of the phone number. The dialer should receive only the number itself, so the call can be placed without the user editing it.

The click listener reads the text of repairsDetails_tv_replyPhone and passes it straight into an ACTION_DIAL intent as "tel:" plus that text. According to the existing comment, that view is filled only in the processed branch of loadBean. loadBean writes the label "联系电话：" ahead of the number, so the dial URI carries the label as well, and the dialer gets a corrupted entry.

The smallest fix is at the read site: strip the "联系电话：" prefix with removePrefix before building the URI. I could also keep the raw number in a field when loadBean runs, but that touches more code. removePrefix leaves the text unchanged if the prefix is missing, so a view that was never filled still behaves as it does now. I'll update the comment to mention the label. A test should confirm that the dial intent's data is "tel:" followed by only the number, and that text without the label passes through unchanged.